The FTS logging messages are tied to the preview link sheet, which is the wrong owner. That class has nothing to do with installing or opening the full-text database. The messages for starting FTS, finishing install or upgrade, the need-install check and opening FTS should come from the database installer. They should report that installer's FTS database name, DB_PATH and file listing, so the logs match what the installer actually touches.

Right now FtsLogLambda holds a PreviewLinkSheet as owner and builds every message from it. That means owner.ftsName(), owner.DB_PATH and owner.describeFiles(). This couples FTS logging to a UI sheet instead of the class that performs the install. The unzip flow and other install code already work with DbInstaller, so I am switching the owner type to DbInstaller. The name now comes from the DbInstaller.ftsDbName() call. That call appears to be at type level rather than per instance. DB_PATH and listAllFiles still come through the owner instance. I keep the message texts and the index mapping as they are: indices 0 to 3 plus the else fallback through StringConcat.concatThree.

Every place that constructs FtsLogLambda has to pass a DbInstaller now. Those callers probably live in DbInstaller itself, and they still need a look. I also need to confirm that ftsDbName is callable that way and that listAllFiles accepts a path. A test should build the lambda with a DbInstaller, invoke each index, and check that the text contains the FTS DB name and DB_PATH. For index 2, it should check that the exists flag reflects whether the file is present.